The customer point-tracking helpers call into the statistics utility and the find-account view-model manager through single-letter methods such as a, b and c. From the call site it is impossible to tell a click event from a page-start event (both are a, told apart only by argument count), or which view-model value fills each parameter. Call sites should use descriptive method names, matching how the rest of the find-account screens now refer to these helpers. The reported events, their parameter keys and their values must stay exactly as they are.

Today each tracking helper in CustomerPointUtils checks the PatchProxy redirect and then calls StatUtil. Two helpers call the four-argument StatUtil.a with page name, event action, description and a params map. trackCustomEvent calls StatUtil.b with an event code. The page-level helper calls a three-argument StatUtil.a. The params come from buildCustomParams or buildResultParams. Both nest a "custom" map holding "customer_type" from FindAccountViewModelManager.c and "customer_ID" from FindAccountViewModelManager.a. The result variant also puts "result" in that map. The trouble is readability: two different StatUtil calls share the name a, and a reader has to open the manager to learn that c is the check type and a is the customer id.

I will point each call at a descriptive name. The four-argument call becomes trackClick, the event-code call becomes trackView, and the three-argument call becomes trackPageStart. The fragment is moving its page-view call to trackPageStart as well, so the helpers should use the same name. On the view-model side I will read the check type through getCheckType and the customer id through getCustomerId. getCustomerId does not exist yet, so I will add it to FindAccountViewModelManager next to setCustomerId, returning getViewModel(activity).getCustomerId(). I still need to confirm that getCheckType exists with that signature. The doc comment on trackCustomEvent names StatUtil.b, so it has to name the new method too.

I could leave the short names and only add comments, or add the descriptive methods as aliases beside the old ones. Both keep two spellings for the same call alive. The surrounding code is already converging on clicks, addView, setLoadingVisible and similar names, so a straight rename of the call sites is the clearer choice. Other callers of these StatUtil and manager methods probably need the same update, and I need to look for them before dropping anything.

The payload must not change. The key "customer_ID" keeps its odd capitalisation, because the receiving side matches the exact string, and "customer_type", "result" and the nested "custom" wrapper stay as they are. The PatchProxy dispatch ids are untouched. A test should build both params maps for a stubbed activity and check the exact key set and values taken from the view model. It should also confirm that each public helper forwards its page name, action or code and description unchanged to the intended StatUtil method.